The integration test picks the first child of the "Starton" folder and assumes it is the temperature node. Once that folder holds more than one child, the browse order is no longer guaranteed, so the test reads the wrong node and fails at random. It should find the temperature node reliably.

Right now the test browses the Objects folder, finds the "Starton" node by browse name, and then takes `browseNodes(starton).get(0)` as the temperature variable. It expects that node to read "21.5" and later uses its namespace index. That only works while Temp is the sole child, or happens to come first. Other changes are adding more nodes under Starton, probably, and OPC UA browse results carry no ordering promise. So index 0 is fragile.

I'll pick the child the same way the test already picks Starton: stream the browse result, filter on `getBrowseName().getName()` equal to "Temp", take `findFirst`, and call `orElseThrow`. If the node is missing, the test then fails clearly at that line rather than on a confusing value mismatch. The assertion of "21.5" and the later namespace lookup stay as they are. I still need to confirm that the server really exposes the variable under the browse name "Temp".